Several classes still carry two-value results in the opaque Dc.o_2 holder and read its fields by the unclear names b and e. That makes it hard to tell which value is which, for example in the log book statistics rating and grade. These classes should use Kotlin's standard Pair and read the values as first and second, with the same results as before.

Today the statistics coroutine's o method builds a Dc.o_2 holding the rating and the grade. The rating is a Float and the grade a Double. The method builds one either from the threshold lookup or from the fallback of 1.0f and 5.0. It then reads field b as the rating and field e as the grade, and passes them to LogBookStatisticsData with the grade before the rating. The same holder and the same b/e reads appear in RouteDetailScreenKt's stacked sums, DayChangeCollector, DashboardEventHandler, PermissionStateCollector and MapUtils. The holder's name carries no meaning, and neither do b and e. I want kotlin.Pair, whose getFirst and getSecond say plainly which slot is which.

I keep the element order exactly as it is: the rating goes first and the grade second. The argument order into LogBookStatisticsData stays grade, then rating. Producers and consumers of these pairs cross class boundaries. DayChangeCollector and PermissionStateCollector cast incoming objects, and DashboardEventHandler casts event payloads. Every place that creates a value these casts receive must switch too, or a ClassCastException follows. The flows and event sources that emit these pairs in other files probably need the same change and still need a look. A test should check that an empty ratings list gives rating 1.0 and grade 5.0, and that a few threshold inputs still map to the same ratings as before.